The exchange parameter row's Epoxy model doesn't build against the Epoxy library. It overrides methods with single-letter names (a, b, c, j, p, s) that the library's model base classes don't declare. It imports com.airbnb.epoxy.p_2 and z_2, which don't exist, and it creates holders from a ViewGroup where the library passes a ViewParent. The exchange details controller also needs to build these rows by chaining id, model and question-click-listener calls, which the model doesn't offer. The row should compile, bind and validate as before, and be buildable from the controller.

Today the model implements z_2 over its view holder and extends InfoTextModel. The lifecycle hooks carry unclear one-letter names. Two of them take (position, holder) and call q with the two "The model was changed…" messages. One, given a p_2 controller, calls controller.addInternal(this) and then d(controller). Others override j(id) returning this, p(holder) to unbind, and s(ViewGroup) to create the holder. None of these line up with Epoxy's EpoxyController, GeneratedModel or EpoxyModelWithHolder API, so the overrides have nothing to override. The sibling preview and sub-parameter models have the same problem, so I'm fixing all three the same way.

I'll keep the p_2 and z_2 names as import aliases of EpoxyController and GeneratedModel. That way the class header and the addTo signature don't need touching. Then I'll rename each hook to the library's real one. That means handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position), both calling validateStateHasNotChangedSinceAdded. The argument order flips: the message comes first, then the position. The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. I'm relying on super.addTo probably still doing the addInternal registration the old body did explicitly, so this needs a check against the Epoxy version in use. The other hooks become id(Long), unbind, and createNewHolder taking a ViewParent. The unbind body, which cancels the running animation, stays as it is.

For the controller's chained builder calls, I'll add a few methods. One overrides id(vararg Number?) and returns this model type so chaining keeps its type. The others are model(ExchangeParamModel) and onQuestionClickListener taking a (QuestionType) -> Unit. Both assign the fields inherited from InfoTextModel and return this. I still need to confirm that InfoTextModel's field types match these parameter types. The vararg id has to delegate with the spread operator, or it would pass the array as a single id.

Elsewhere, the preview model gets setPreview, the sub-parameter model gets id(CharSequence?) and subParam, and the preview binding's setImages call switches to the images and placeholderRes parameter names. Tests should pin down the following. Building the row through the chained calls should leave model, listener and id set. Adding it to a controller should register it exactly once. Mutating it after it is added should raise the same exception messages as before, and unbind should still stop the animation.